Several problems in the game shell need fixing. The game page is loaded over plain http instead of https. The FJWLSDK bridge stays attached whatever page the web view moves to, when only pages from the game's own site should be able to call it. Tapping a WeChat or Alipay pay link crashes the app if that app is not installed. Screen capture can fail when the page calls it from a background thread. Queued messages can reach the page out of order, so doLogin may arrive before doInit. Each of these needs a fix and a test that keeps it fixed.

The activity tests only partly cover these cases. The launch test checks that the first URL starts with SDKConfig.URL plus "?v=", but the URL itself is http. The login test counts one doInit and one doLogin but does not check their order. SDKMgs keeps pending messages in a HashMap, which probably explains the order problem, and a LinkedHashMap keeps insertion order. The capture test calls captureScreen on the test thread. That hides the real situation, where the page calls the bridge on a background thread and the Toast is made off the main thread. The URL-override test covers plain pages but not the bridge or a pay link with no app to handle it.

In MainActivity, I catch ActivityNotFoundException around both pay intents and log "未安装微信：" or "未安装支付宝：". In the override's else branch, I add the FJWLSDK interface only when the target starts with "https://" plus the host of SDKConfig.URL plus "/", and remove it otherwise. That means an http link to the same host also drops the bridge. I considered checking in each bridge method instead, but the override already sees every navigation. jsInferface on X5WebView has to become public for this. In the capture code I guard against a null drawing cache and post the Toast to the view. I also correct two small things: the app cache path is missing a slash, and the old-API nav-hiding flag is View.GONE where it should be SYSTEM_UI_FLAG_HIDE_NAVIGATION.

For the tests, the launch test also requires "https://". The login test requires doInit to come before doLogin in the logs. The capture test runs call("captureScreen") in a FutureTask on a new thread, waits for the result, then calls idle() so the posted Toast runs before the file and broadcast checks.

The override test first confirms that after the outside page, webView.getJavascriptInterface("FJWLSDK") is null. After navigating to SDKConfig.URL with a query, it must equal the bridge. Then it turns on checkActivities(true) so a start with no handler throws, sends a weixin pay link, and expects "未安装微信：" in the logs instead of a crash. The Alipay branch follows the same pattern but still has no test.